The dinner customer ticket factory no longer builds. It calls its base class through getTicketBean() and setTicketBean(), and it reads the order's before-modify product list through a getter. It calls its own category helpers as if they were extensions on the list, and it passes arguments the shared product and category utilities do not accept. Sibling factories are being aligned with the same base class and utilities. This one needs to compile against them. Modified dinner orders should still print the "before modify" categories exactly as the existing comments describe.

Today the factory sets its bean in initBean by calling setTicketBean with a PRTDinnerCustomerTicketBean. The other overrides read it back with getTicketBean() and cast it to that type. initTableNum copies the order's tableOrNumberPlate only when the plate is present and both its name and its value are non-empty. Otherwise it falls back to the super implementation. setOtherData fetches the before-modify product list. If the list is null, nothing is set. If it is non-null, even when empty, businessType 15 or 16 goes to the group path and every other type goes to the plain middle-category path.

The build breaks in several places at once. The base class probably exposes ticketBean as a Kotlin property now. The sibling beauty-cash factory is being moved to assign and read ticketBean directly, and the cashier factory already reads it, so the accessor calls here have to become plain property access. The order type probably exposes befortModifyProductList as a property too, so the explicit getter call has to go. The misspelled name is the one the order uses, and I keep it. The two helpers, initMiddleCategory and initGroupMiddleCategory, are private member functions that take the list as a parameter. Calling them with the list as receiver cannot resolve. The cashier factory is making the same move from receiver-style calls to plain argument calls, so I follow that.

The shared utilities also seem to have narrower signatures than this code assumes. processProduct and generateGroupMiddleCategory appear to want a MutableList<PRTProduct>, since the dinner cash factory is adding the same cast for its refund products. convertToMiddleCategoryBeanList probably no longer takes a sortByCategory named argument. I could change the helper parameters to MutableList. That would only push the cast up into setOtherData, where the value still arrives as List<PRTProduct>?. Casting at the call into the utilities keeps the helpers' signatures as they are and matches the sibling code. Changing the utilities themselves is a larger change that touches every factory, and that is not what this task is about.

The edge cases are mostly about keeping behaviour. A null list must still leave beforeModifyMiddleCategories null, and an empty list must still be processed. In the group path, type 15 passes mOrder.tables.size and type 16 passes 0. On the JVM, casting a read-only Kotlin list to MutableList normally succeeds. If processProduct mutates its argument, though, it could throw on an immutable backing list, or it could change the order's own list in place. That still needs a look. Dropping sortByCategory = true could change the order of the categories. I need to check what order convertToMiddleCategoryBeanList now produces by default and whether it matches.

The other factories on the same base class need the same treatment. The beauty-cash factory needs property access to ticketBean and a PRTProduct import. The dinner cash factory needs the cast on its refund products. The cashier factory needs its receiver calls turned into argument calls for the deliveryType, settlement, payment, discount and privilege helpers. Any remaining factories that use the old accessors probably need the same edit before the module builds.

A test should pin a few things down. initBean must leave a PRTDinnerCustomerTicketBean, so the casts elsewhere hold. A null before-modify list must keep the categories null, and an empty list must produce a non-null result. Business type 15 must receive the table count and type 16 must receive 0. Any other type must take the plain path. The order of the resulting middle categories should also be asserted, so any change from dropping the sort flag shows up.